When the mine-order-list request comes back with no body, or fails with a throwable whose message is null or empty, the bound view hears nothing. The view is left waiting with no error to show. Every failure should reach the view while it is bound.

Today, in onResponse, MineOrderListImpl forwards response.body() only when it is non-null and the view is bound. A null body, such as an HTTP error where Retrofit puts the payload in the error body, is dropped without a word. onFailure has the same gap: it calls getView().onFailure only when t.getMessage() is non-null and non-empty. Many exceptions carry no message, so those failures vanish too. In both cases the view never learns that the load ended.

I'll add an else branch in each callback and keep the isViewBind() guard, so an unbound view still receives nothing. For a null body I'll report response.code() plus response.message(), which gives the view something meaningful. For a blank throwable message I'll use t.toString(), which at least names the exception class. I could use a fixed generic string instead, but it would throw that detail away. Tests should cover four cases: a null body reaches onFailure with the code text, a message-less throwable reaches onFailure with its toString, no call is made when the view is unbound, and the success path is unchanged.